Several click-listener branches in SwitchClickListener read a static default constant from the controller class into a local variable that is never used, e.g. CalleRenFragment.DEFAULT_INDEX and HypothesisFragment.DEFAULT_FILTER. These dead reads clutter the dispatch code, draw unused-variable warnings, and suggest a dependency on those constants that does not exist. Remove them without changing what any click does.

In SwitchClickListener, cases 7, 9, 10, 11 and the default branch each cast the controller. Each then assigns a static field to a local: CalleRenFragment.DEFAULT_INDEX, HypothesisFragment.DEFAULT_FILTER, DialogHolder.DEFAULT_MODE, PDH106_2Z_DesVarIguales.DEFAULT_FLAG and calleren.ui.RawDataTestFragment.DEFAULT_STATE. None of these locals (defaultIndex, defaultFilter, defaultValue, defaultFlag, defaultState) is read afterward. The real work is clearing the inputs, validateAndCalculate(), historyRecords(), finish() followed by the fade transition, and building the BottomSheetDialog. I plan to delete just those assignments and leave the casts and calls alone. Keeping the locals and suppressing the warnings would leave the false suggestion that these constants matter.

One thing to watch: reading a static field could in theory trigger class initialization. The casts on the controller already need the class loaded, so that risk is probably negligible, but I'll confirm none of these constants has an initializer with side effects. The same pattern is in VisibilityClickListener, ActionClickListener, DialogButtonClickListener and KeyHandler, so I'll clean those up the same way and drop any import that becomes unused. After that, whether the constants themselves are still referenced anywhere needs a separate check. Tests should confirm that each case index still calls the same method and produces the same field resets.